There are two bugs in the villager trading screen. First, when the trade ends without the player closing it, the camera stays in the cinematic perspective and the screen still reports that a trade is open. This happens when the villager is hurt, for example, or when the settings screen opens on top. Second, after one trade has been picked, the affordability check stops counting the items the server moved into the payment slots. Trades the player can still pay for then look unaffordable, and clicking them does nothing.

At present only onClose clears isTrading and puts back previousPerspective. The game does not always go through onClose, though. When the server ends the trade, or another screen such as settings replaces this one, the screen is simply dropped. The perspective then stays changed and isTrading stays true. removed runs on every path, so I will do the same reset there and keep onClose as it is. Resetting twice does no harm. For the settings case, init sets the camera again when the player comes back, so clearing it in removed does not spoil the return. A test should open a villager trade with the camera enabled and call setScreen(null). It should then expect FIRST_PERSON and isTrading to be false.

canAfford sums matching items across the player inventory by item type, adding the two costs together when they are the same item. Once a trade is selected, the server moves the cost stacks into menu slots 0 and 1. The inventory count then falls short, and the next click is refused. I will count those two payment slots as well. Rather than writing a second loop, I will start the index at -2 and map negative indices to getSlot(i + 2). The body that matches buy1 and buy2 stays the same, so the same-item summing still works.

The existing same-item test covers 20 plus 10 paper. I will extend it: empty inventory slot 0, put 20 paper into menu slot 0, click again, and expect a second ServerboundSelectTradePacket. The test needs the menu that openTrades returns, so I will keep it in a field.